In the map overlay and drawable overlay stickers, the fields holding an ImageBitmap are named `drawable`, and the drawable overlay's transform field is named `state`. Comments also call the image a "brush". These names suggest an Android Drawable or some kind of paint brush, which misleads anyone reading or using these classes. Field names and comments should say plainly that they hold a bitmap and a transform.

MapOverlay keeps its ImageBitmap in a public final field called `drawable`. It passes that field to ComposeUtils.drawImage. For icon types 10 and 11 it uses the field's width as both its width and its height. The comment on getHeight calls this "the brush width". DrawableOverlay has the same `drawable` field, plus a StickerTransform named `state` that getTransform returns. Its class comment also calls the image a brush. Nothing here is an Android Drawable or a brush, so the names fight with the types. I'm renaming the fields to `bitmap` and `transform` and fixing the comments. I'm not changing the field types, and I'm not adding accessors. The constructor parameter in MapOverlay is already called `bitmap`, so the assignment becomes `this.bitmap = bitmap`. In DrawableOverlay I also rename the constructor parameter and the transform local in draw so they match.

Both fields are public, so every outside reference to `.drawable` or `.state` on these classes has to change as well. I still need to search the project for those references. Behaviour must not change: sizes for types 10 and 11 still come from the bitmap's width, types with no branch still return 0, and DrawableOverlay still truncates the scaled size and offset to whole pixels. A test should pin down getWidth and getHeight for each icon type, and that getTransform returns the same object the draw call uses.